Layout content in this composable lambda rejects valid appliers. The guard before node creation accepts only the project's own NodeApplier, so a composition driven by a standard Compose runtime applier hits the illegal-applier error. Any runtime Applier should be accepted.

In both layout-emitting branches of c_2, the code materializes the modifier through androidx.compose.ui.layout.a_2.i and then checks composerImpl.getApplier() with instanceof against compose.NodeApplier. If the check fails, it calls UiSupport.throwIllegalApplier() and follows with throw null, so that path always ends with an exception. The check is narrower than it needs to be. The composer code around it uses androidx.compose.runtime types (Composer, ComposerImpl), and an applier that implements the runtime's Applier interface but not NodeApplier is rejected even though it can drive the nodes.

I will swap the import for androidx.compose.runtime.Applier and test against that interface in both places. I am not dropping the check, because throwIllegalApplier still has to catch a composer with a non-Applier applier. I need to confirm that nothing after the check depends on NodeApplier-specific methods. Other files probably still import NodeApplier, and those call sites need the same look. A test should compose this lambda with a plain runtime Applier and confirm it emits nodes without throwing. A second test should confirm that a non-Applier applier still fails through throwIllegalApplier.